The doc-model tests repeat the same whitespace-stripping regex pair in more than one place, in ResourceTopicTest's chapter helper and in EntityTopicTest's rows helper. The normalization should live in a single shared place. That way the tests cannot drift apart in how they flatten generated XML before making assertions.

Right now `chapter` in ResourceTopicTest cuts one chapter out of the generated text. It takes everything after `<chapter id="..."` and before the first `</chapter>`. It then removes whitespace after any `>` and before any `<` with two chained `Regex` replaces. EntityTopicTest's `rows` applies the same two replaces to a whole topic before matching `<tr>` rows. Both helpers say in their KDoc that they drop whitespace between tags. This duplicated logic belongs next to `topic` in the shared GeneratedDocs object, which the tests already import from. I'd rather add one function there than a test base class or extension, because these tests are plain classes that just import helpers.

The behaviour must stay identical. It has to use the same regexes in the same order, `>\s+` first and then `\s+<`, and be applied to the same substring. The KDoc on `chapter` and `rows` should then describe only what they select, and the shared helper should carry the whitespace note. The existing assertions in both test classes should keep passing unchanged, and that is the check.